SpeedCoroutine is hard to follow because it refers to its collaborators by short, meaningless names: wm3, j64, and lg.g. A reader cannot tell that variant 0 is the anchored-drag case and the other variant is the sheet-drag case, or that the shared call animates the anchored state toward a target speed. The class doc and the inline comments repeat the same opaque names. The types and the call should carry descriptive names so the two branches and the re-entry guard can be understood without tracing other files.

SpeedCoroutine branches on a variant byte. For 0 it casts source to wm3 and reads field j. For anything else it casts to j64 and reads field o. In both branches it then pulls current, spec and animation from the state via c(), e() and a(). It sets resumed, calls lg.g with the float value and itself as the continuation, and collapses any non-suspended result to Unit. The logic is fine. The problem is only naming: wm3, j64 and lg.g say nothing, and the doc comment and the comment about setting resumed before the call both parrot them.

I'm renaming the types to AnchoredDragNode and SheetDragNode and the call to AnchoredSettle.animateTo, as part of a wider rename that also touches classes like StyledTextContent and its decoration-box types. The field names j and o, the accessors, and the odd nested resumed check with its Checks.illegalState message all stay as they are. I don't want behaviour changes mixed into a rename. I'm not introducing a shared interface for the two node types either. The branches cast to concrete classes, and unifying them would be a refactor, not a rename. The comments get the new name so that they still explain why resumed is set before the animate call.

The renamed declarations live in other files, so every other reference to wm3, j64 and lg.g across the project probably needs updating too, and I still need to check that. A test should confirm that both variants still reach the same animate call with the state's current, spec and animation values. It should also confirm that a suspended result passes through unchanged while anything else becomes Unit.